The loading fragment still calls showToast as an extension on activity, which no longer matches how the toast helper is exposed in app.helpers. That breaks compilation. The permission-denied toasts for Bluetooth and location need to keep working with the current helper.

LoadingFragment imports app.helpers.showToast and calls activity?.showToast(...) in two permission-denied branches. The first shows the grant_bt_message string formatted with the app name. The second shows grant_location_permission. The helper now appears to sit on the companion object of AppHelpers and take the activity as its first argument, as DeviceConnectionFragment does. The extension form no longer resolves. I'll import AppHelpers.Companion.showToast and pass activity explicitly. I won't add a local extension wrapper, because keeping one calling convention across fragments is simpler.

The old safe call skipped the toast when activity was null. Now the nullable activity is handed to the helper, so the helper probably has to take a nullable context and do nothing when it is null. I need to check that. The message text and formatting stay the same. A test should deny each permission and check that the expected toast text appears and nothing crashes when the fragment has no activity.